When Replace runs over several selected objects and one of them cannot be saved, for example because its id no longer matches a stored object, the user is not told clearly which object failed, and the objects that could be saved are not reliably saved. What is wanted is for Replace to save every row it can, report the failure for the row that did not save with that row identified, and keep the dialog open so the user can retry or adjust. Partial failures in a bulk edit should never hide the successful changes or leave the user unsure what happened.

ReplaceDialog takes a sorted table model, the selected rows, the attribute being replaced (4101 here) and a chosen value. It then writes that value to each selected object. The existing tests cover two cases. In one, all rows succeed and the user sees the 4336783 message. In the other, the user lacks update mode, which gives 4331552 naming the user, and with nothing selected the dialog says "Select at least one object to change." and stays visible. Nothing covers a single row failing while the others succeed. I suspect the current loop either stops at the first failure or shows a message that does not make clear which row failed. I need to check which, and also check whether the rows already written are then still reported as saved.

The fix belongs in the save loop. Each row's result should be handled separately. A row that saves stays saved. A row that fails contributes its own error, 4331550, with enough detail to identify the row. The dialog stays open at the end instead of closing. An all-or-nothing rollback is not what I want here. The store is written row by row, and the user clearly benefits from keeping the saved changes. When every row succeeds, the existing 4336783 path must keep working.

To test this, the replace helper needs to take the second object's id, so that one row can point at an object that does not exist ("999") while LQ at "230" is real. The new test connects ADMIN in update mode and chooses "Disabled". It then checks three things: the message begins with the 4331550 text (I check the start only, since the row detail is appended), "230" now holds "2", and the dialog is still visible. The failure test that already exists for the no-selection path already ends with a visibility check.